The naming in the Sprite class is confusing. The field named `frames` actually holds the sequence table: each sequence is a list of (frame index, duration) pairs. The field named `parts` holds the frames themselves: for each frame, a list of image regions with offsets and transforms. Anyone reading `paintFrame` or the jump logic in Jumper has to translate the names mentally. The Sprite API and its callers should use names that match what the data is: frames are drawable images, sequences are timed lists of frames.

Right now Sprite keeps three tables. `rects` holds source regions in the image. `parts[frame]` is a list of entries: a rect index, an x offset, a y offset and a transform, which `paintFrame` draws with `drawRegion`. `frames[sequence]` lists entries whose first value is a frame index and whose second is a tick count, read by `nextFrame` and `paint`. A doc comment even had to explain that `frames` is really the sequence table. So `paintFrame(graphics, frame, ...)` takes a frame index and then indexes `parts`, which is backwards from what the name suggests.

I want to rename by meaning. The old `parts` becomes `frames`, and the old `frames` becomes `sequences`. Once the field is called `sequences`, the explanatory comment can go. I'm keeping the constructor's argument order as it is (image, rects, frame table, sequence table) and only renaming the parameters. That means existing construction sites pass the same arrays in the same positions and need no edits. Reordering would risk silently swapping two arrays of the same `short[][][]` type, and the compiler would not catch that. Because the types are identical, a missed rename in a caller would also still compile while meaning something different. So every reference has to be found deliberately.

Jumper reads `sprite.frames[sprite.sequence].length - 2` in two places to detect the second-to-last frame of a jump. Both must become `sequences`. Any other code touching these public fields probably needs a look too. This is a pure rename, so behaviour should not change. A test that plays a sequence in loop and once modes should give the same frame progression and the same drawn regions as before.